Network fetchers such as the room banner fetch, along with several activities and views, push toasts and UI updates onto the main thread through a helper whose name does not say whether the work runs inline or is posted. Every caller should use one clearly named dispatch path.

Today RoomBannerFetch hands RoomBannerSuccessTask to ThreadUtils.runOnUiThread when the response is unsuccessful or the log's resultCode is 34567. In the catch branch, when a log is present, it sets resultCode to -1, records costTime, reports the result and hands RoomBannerErrorTask to the same helper. It then returns a Result.Error carrying hel_no_net. These conditions, the reporting and the return values all stay as they are. Only the dispatch call changes, and it becomes ThreadUtils.postOrRun. The name probably means the task is posted to the main thread from a background thread and run directly when already on it. I still need to confirm that in ThreadUtils.

I keep the calls fire-and-forget rather than switching to a main dispatcher with withContext. That would make the fetch suspend until the toast is shown, and the Java callers in activities and views have no coroutine context. The same replacement has to go through every other call site, including the search, recommend, room post, IM room, collect and discover fetches and the activity and view runnables. Any remaining users of runOnUiThread still need a look. A test should check two things: a task dispatched from an IO thread runs on the main looper, and a call made on the main thread behaves the way the helper documents.